The coupon-receive screen's binding exposes its views under generic names like titleText, codeInput, rowLayout4, spinnerButton and valueText. From these names nobody can tell which view is the coupon code hint, the code entry field, the coupon list, the plate picker or the receive button. Screen code should be able to reach each view under a name that says what it does, so it reads clearly and is harder to wire wrong.

Right now FunctionCouponReceiveBinding keeps its views in public final fields with placeholder names: titleText, codeInput, rowLayout1 through rowLayout4, spinnerButton, valueText and dividerView. The constructor copies its parameters into the fields with the same names. That works, but callers have to guess which view is which. I want to rename the five fields whose role I know. titleText becomes couponCodeHint, codeInput becomes couponCodeEdit, rowLayout4 becomes couponListLayout, spinnerButton becomes plateSpinner, and valueText becomes receiveButton. receiveButton stays typed as a TextView because the view is declared that way. I'm leaving rowLayout1–3 and dividerView alone because their role is still unclear. I'm also keeping the constructor parameter names, since they are private to this class and only the assignments need to point at the new fields.

These fields are public, so any screen code that reads the old names will stop compiling. Every caller of this binding still needs a look and must switch to the new names. The renames are a good time to check that each caller uses the view it actually means, for example the receive click listener on receiveButton and the plate list going to plateSpinner. A test should inflate or bind the layout and check that each renamed field is non-null. It should also check that each field holds the expected view type.